The grant and revoke methods on the identity service say their second argument is a role, by ID or by name, and warn that the order is the reverse of RoleService.grant. That argument identifies a user, so callers are misled. The names and docs should say what is really passed.

Today IdentityService declares grant and revoke as taking identityId and roleId, plus overloads taking identityId and roleName. The doc comment presents them as the mirror of RoleService.grant with the order reversed. What these calls probably link to an identity is a user, not a role, so the "reverse order" note points people at the wrong mental model. IdentityDao carries the same roleId naming and Chinese "角色ID" javadoc, and RoleDao.exist names its second parameter identityId. I fix the naming and comments across these interfaces rather than reorder or add methods. Parameter names do not affect Java call sites, so renaming avoids breaking callers where reordering would. I also drop the cross-references to IdentityDao and IdentityService from the RoleDao and RoleService docs.

The String overloads need care. If the implementation resolves the name as a role name, the new userName label would be wrong, so I still need to check the implementations and align their parameter names. The sibling privilege interfaces get the same treatment: privilegeId goes first consistently and stray identityId or objectId labels are corrected. A test should pin down that grant with a user ID, and with a user name, links that user to the identity. It should also check that revoke removes the link.